If the same student arrives twice between refreshes of the student list, the second copy is lost. The lookup before saving still sees the old list, tries to save the student as new, fails, and drops the data. The second copy should be stored.

In addStudent, getStudentById checks the list cached by the last init(). A student inserted after that init is not in the list, so map comes back null and insert runs again for an id that is already stored. That insert probably fails because the row exists, and nothing else happens, so the newer data never gets written. Since insert returns a boolean, the least disruptive fix is to fall back to update(jsonObj) when insert reports failure. I update the comment above the lookup to say this.

Another option is to query the table directly for the stored "updated" value, as I am doing in SchoolMgr. Re-running init() after every insert is also possible, but it reloads the whole list each time. The fallback has a cost: it skips the "updated" comparison, so an older copy can overwrite a newer one. It also runs update when insert fails for an unrelated reason. A test should call addStudent twice for the same id with no init in between, then check that the second payload is the one stored.